Writing an image to a content uri can fail or leak. The helper that opens the uri for writing drops the ParcelFileDescriptor wrapper and hands back only its raw descriptor. That descriptor can be closed under the writer when the wrapper is garbage-collected, and nothing ever closes it properly. Callers need a descriptor that stays valid while they write, that they own and close, and that fails with a FileNotFoundException when opening goes wrong.

Right now `a(Context, Uri)` calls `openFileDescriptor(uri, "w")` and returns `getFileDescriptor()` straight from the ParcelFileDescriptor, which is then thrown away. That wrapper owns the descriptor. When it is collected, its finalizer can close the fd in the middle of a write, and until then the wrapper itself is never closed. The doc comment promises the descriptor stays valid while the file is written, and today that only holds by luck. A smaller fix would be to return the ParcelFileDescriptor, but that changes the signature and every caller.

Instead I'll open the wrapper in try-with-resources and return `Os.dup` of its descriptor. The duplicate belongs to the caller, and the wrapper closes right away. The signature can still only throw FileNotFoundException, so I rethrow that unchanged. ErrnoException from the dup and IOException from the close I wrap in a FileNotFoundException carrying the uri and the cause. Callers probably need a look to make sure they close the returned descriptor, or it leaks. A test should check that the returned fd stays writable after a GC, and that a dup failure comes out as FileNotFoundException with the cause set.